The activity that shows all submission data (the all/approved/rejected/pending tabs screen) is very hard to read and maintain. Its toolbar setup, tab creation, pager refresh and page-change hookup go through short, unclear method and type names, so nobody can tell at a glance what the screen does or check it against the toolkit docs. The goal is for this screen to read like ordinary Android code, with the same tabs in the same order, the same toolbar behaviour and the same pager behaviour. Sibling tab and toolbar screens are being cleaned up in the same way.

Today `PritaVoAllTabActivity` sets up its toolbar with `setSupportActionBar(toolbar)`, then calls `b0()`, `a0(true)` and `c0(false)` on the support action bar. It builds four tabs by calling `tabLayout.i()` to get a `TelraRioCompanion`, setting its text, and passing it to `tabLayout.b(...)`. It refreshes the pager with `getAdapter().h()` after a null check and registers a `PageChangeCallback` through `viewPager.b(...)`. It also creates a throwaway `n_2` object. None of these names says what it does, and the same three action bar calls appear in several other activities.

From the arguments and the surrounding code, the intent of each call is clear enough to map to the toolkit's own names. `b0`/`a0(true)`/`c0(false)` are the show, display-home-as-up and display-show-title pair. Up is enabled and the built-in title is disabled, which fits because `toolbarTitle` is set by hand. `i()`/`b()` are `newTab()`/`addTab()`, the tab type is `TabLayout.Tab`, the adapter refresh is `notifyDataSetChanged()`, the pager hookup is `addOnPageChangeListener`, and `n_2` is `Gson`. I am renaming call sites and imports only. I am not wrapping them in a helper, even though the action bar trio repeats across files. The other activities are getting the same direct treatment, and a shared helper would hide plain toolkit calls behind yet another name.

There are edge cases to keep. The comment in `onCreate` says `updateTabCounts` badge indexes and deeplink page numbers depend on the all, approved, rejected, pending order, so the four tabs must be added in exactly that order with the same string resources. The null check on `viewPager.getAdapter()` stays. `setTabGravity(0)` stays. `tabLayout.setTabFont(...)` is not a stock `TabLayout` method, so the field is probably a subclass. I still need to check that its `newTab()` returns `TabLayout.Tab`, so the new local variable type compiles. `new u_2(22)` stays as it is; what it does is unclear and it is outside this cleanup. `getSupportActionBar()` is used without a null check, as before.

Within this file, the imports change: the `TelraRioCompanion` import goes and material `TabLayout` comes in. I should look for other uses of the removed names in this file. `CriteriaOfSubmissionTabActivity`, `PritaVoTabActivity`, `SubmissionListTabActivity`, `ViewSubmissionFormV2Activity` and `DatePickerActivity` get the matching toolbar, tab and pager renames so the project compiles consistently.

A test should pin the behaviour down rather than the names. The screen opens with exactly four tabs labelled all, accept, reject and pending in that order. The action bar is showing with home-as-up enabled and the built-in title off, and the toolbar title text is the "all data" string. After the list data is updated, the pager pages reflect the new lists. Swiping pages still reaches the registered callback, and a deeplink page number still selects the matching tab.